The accessor resolver that hands out window-level services (font family resolver, haptic feedback, accessibility manager, autofill, autofill manager, text input service, software keyboard controller, pointer icon service) reads the owner from the node scope through a separate composition-local helper and casts it to the concrete view-backed owner type. That ties every lookup to one particular owner implementation and to an indirect read path. The services should be obtainable from any owner the scope provides, read directly from the scope. Owners that are not the view-based one would then work too.

Today each branch of the switch in AccessorResolver does the same two things. It casts the incoming object to ComposeNodeScope, then calls CompositionLocalReads.resolveValue(scope, WindowLocals.localOwner) and casts the result to OwnerView before calling a getter. There are eight branches: cases 0 through 6 and a default. They differ only in which getter is called. The problem is the cast to OwnerView. Every getter used here is probably also declared on the general androidx.compose.ui.node.Owner interface. If that holds, narrowing to the concrete view class adds nothing and fails with a ClassCastException whenever the local holds some other Owner implementation.

The fix is to cast to androidx.compose.ui.node.Owner instead. At the same time I'll read the local with scope.get(WindowLocals.localOwner) rather than going through the static resolveValue helper. The scope already exposes that read, so the helper is an extra hop that probably exists only because of the old typed path. One option is to factor the repeated scope lookup out of the switch. I'm keeping the per-case shape so each accessor stays independent and the change stays mechanical.

Before making this I need to confirm a few things elsewhere. First, that every one of the eight getters is declared on Owner, including getHapticFeedBack with that exact capitalisation and getAutofillManager. Second, that ComposeNodeScope has a get method taking this local and returning the owner. Third, that WindowLocals.localOwner is typed compatibly. I'm using the fully qualified name, probably to avoid clashing with another Owner type in this file. If CompositionLocalReads or OwnerView become unused here, their imports should go. Other callers of resolveValue may still need it, which I still need to check.

A test should build a scope whose localOwner is an Owner that is not an OwnerView. It should then call the resolver for every index, 0 through 7, and check that each returns that owner's corresponding service without a cast failure. It should also check that the existing view-backed owner still resolves the same values as before.